The SQLite manager misbehaves in several ways. Two managers in one app share a single database connection, so one can end up working on the other's file. Config without view scripts stops setup before the added columns are created. A column whose name is contained in another, such as note beside notes, is taken as already present and never added. int keys get autoincrement even when it was not asked for. Keys declared in a base entity class are dropped. byte[] fields are not stored or read as blobs. A failing row in a batch insert or update still commits the rest. All of these should behave as documented.

The manager keeps its SQLHelper and SQLiteDatabase in static fields. Its own comment admits that every instance shares them and that each call to getSQLiteDatabase may replace db for all of them. So a second manager built with a different path silently redirects the first, and closing one closes the other. I'm making both fields per instance, so each manager keeps its own helper and connection. A test should build a folder manager and then a default-path manager, and check that the second one's table is in its own database file. Logger.e may then be called from more than one manager at once, which is probably why it is becoming synchronized.

In setup, a null getCreateViews() logs and returns. That return also skips the column-adding step that follows, so a config with tables and alter scripts but no views never gets its new columns. Instead I treat null as an empty list and go on. The getViewNames() null check should only stop setup when there really are view scripts to name. A test should use a config with no views and check that the table exists and that the added column can be selected.

The check for whether a column exists uses a LIKE "%name%" search on the CREATE text in sqlite_master, so any substring counts. With a notes column, a check for note finds it and the alter is skipped. Querying pragma_table_info(?) with an exact, case-insensitive name match fixes this. That is how SQLite compares column names, which is why I'm using NOCASE. The table-valued pragma form needs a newer SQLite, so I still need to look at the minimum platform the project supports. The shared test config therefore gives the item table a notes column and adds note.

In the column definition, the autoincrement condition applies to any int field that has @Key, regardless of isAutoincrement, while Integer only gets it when the flag is set. I'm making int and Integer behave the same: autoincrement only when key.isAutoincrement() is true, and a plain primary key otherwise. The field-collecting method builds a LinkedHashMap from the subclass fields, then adds superclass columns not already present. Base-class @Key fields probably never get in, so an entity such as one extending a Record that holds id loses its key. I'm putting the superclass keys into the map first, so that a subclass field with the same name replaces them, and I'm updating the ordering comment to match.

For blobs, reading compares against java.sql Blob. No plain entity field would be typed that way, and cursor.getBlob returns byte[] anyway. Writing uses toString(), which turns a byte array into an object identity string. I'm mapping byte[] to BLOB in the type lookup, putting it into ContentValues as bytes, and reading it with getBlob. A round-trip test on a Tag entity with a byte[] code should use assertArrayEquals. Because Tag extends Record, the same test covers the inherited autoincrement key.

In insertTransaction and updateTransaction, an exception inside the loop is caught, logged, and then setTransactionSuccessful still runs, so the rows before the failure are committed. I'm returning "" from that catch. The transaction is then left unmarked and the whole batch rolls back, the way execSqlTransaction already does. That method's comment contrasting itself with the other two no longer holds, so it needs rewording. A test should check that a batch containing one bad row leaves the table unchanged.